Kind 12 in the parcel creators has a type mismatch. createFromParcel returns an ActionResult, but newArray returns an ActionHolder array. The PendingIntent is read with ActionHolder's class loader. Arrays of these results need the right element type, and the reader should load through the class it builds.

Right now case 12 of createFromParcel reads a PendingIntent with ActionHolder.class.getClassLoader(). It then reads one int, treats any nonzero value as true, and builds an ActionResult. newArray for case 12, though, hands back new ActionHolder[size]. A typed array of ActionResult results, such as one from an array read through this creator, then holds the wrong element type. Putting an ActionResult into an ActionHolder array fails with an ArrayStoreException, since ActionResult extends only Object and implements only Parcelable, so ActionHolder is not a supertype. The class loader comment also names the wrong class.

I'll point both spots at ActionResult and drop the ActionHolder import. ActionResult declares CREATOR = new ParcelCreators(12) and writes the PendingIntent then the flag positionally, so the read order stays as it is. It would be worth checking whether anything else still uses ActionHolder. A test should round-trip an ActionResult through writeParcelable/readParcelable, checking the flag and the intent, and should assert that newArray(n) for kind 12 returns an ActionResult[] of length n.